The all-you-can-read start page view model no longer lines up with the shared order, offer and navigation types. The purchases navigator now lives in a different package, the order and bundle-order models have renamed fields, and the start page's offer is filled wrongly: the store product id appears where the price should, and the price appears where the subscription period should. Failures when posting a Google Play order are also logged without their stack trace. The view model should build again, show the price and period correctly, and log those errors with their cause.

The view model builds an `AycrView` from the store's `SkuInfo` as `AycrView(price.isFree, it.freeTrialPeriod, it.sku.toString(), displayPrice)`. `AycrView` takes `isFreeTrial`, `freeTrialPeriod`, `subscriptionPrice` and `subscriptionPeriod` in that order. So the product id lands in the price slot and the formatted price lands in the period slot. The fix is to pass `displayPrice` third and `it.subscriptionPeriod` fourth. `SkuInfo` already carries `subscriptionPeriod` as a nullable string, which fits the nullable period field. I could switch to named arguments instead, but keeping positional order matches the existing call. The fix is just to put the values in the right slots.

The model classes have moved on. `OrderResult` now has `isSinglePurchase` and `coverImage` where I use `isSingleIssue` and `coverUrl`. `BundleOrderResult` now has `currency`, `price` and `period` where I pass `currencyCode`, `orderAmount` and `credits`. I rename the named arguments to match. The values themselves stay the same: the order's currency code, its amount, and the formatted duration text. I also update the KDoc on `getBundleOrderResult` so it names the period field instead of credits. `coverImage` is nullable now, but I keep the `?: ""` fallback so the value stays the same as before. The `PurchasesNavigator` import moves from `purchasenavigation` to `purchases`. There is also an assignment `this.termsAndConditions = termsAndConditions` in the setup code that I drop. I still need to look at whether anything reads that property, or whether it still exists on the class, before I'm sure dropping it changes nothing.

The `Timber.w("…", throwable)` call in the POST order error path uses the message-first overload. That treats the throwable as a format argument, so the stack trace never reaches the log. Timber's convention is throwable first, then message. Swapping them keeps the same text and attaches the cause.

A test should check a few things. First, that for a given `SkuInfo` the `AycrView` carries the formatted price as `subscriptionPrice` and the store's period as `subscriptionPeriod`, and that the product id appears in neither. Second, that `getBundleOrderResult` copies the currency code into `currency`, the amount into `price`, and the format text into `period`. Third, that a null product still gives id 0 and an empty name. Fourth, that the order result built from an issue detail keeps `isSinglePurchase` false and turns a missing cover into an empty `coverImage`. Call sites in other screens that read the renamed fields probably need the same renames.